On the two-person translator screen, tapping the heart after a translation made with the second speaker's microphone should favourite the row that translation just saved. Nothing currently covers this path, so a wrong or missing favourite could go unnoticed. I want it covered.

Only a test is being added here, in SavedTranslationsTest. The existing tests check that the two-person screen shows the right language codes, such as "fr-FR" in tvOutputLangCode. Nothing checks what the heart, imgFav, does after a translation from btnMic2. That path probably goes through different wiring than the first mic, so favouriting could hit the wrong row or none and no test would fail.

The test builds ExpendTranslatorActivity, idles, and taps btnMic2. It speaks "Good morning" and waits with settle until storedRows() holds exactly one row, "Buenos días" with favourite flag 0. Waiting on that state means the tap happens only after the save has finished. It then pauses, taps imgFav, and expects that same single row with the flag at 1. Using list equality also pins down that the heart updates the existing row and adds no duplicate. No production code changes, so if this fails the cause is in the existing second-mic favourite path and needs a look.